In the parent app, picking the Events entry from the navigation drawer does nothing. The events list only appears from the bottom bar's events icon. Selecting Events in the drawer should show the same events list, so both ways of getting to events agree.

The drawer item handler in MainActivityParent is an if/else chain keyed on menu ids, such as the branches for calendar and holidays. There is no branch for R.id.events, so tapping that drawer entry falls through and the screen stays as it was. The bottom events icon already loads the events list, probably through NotiEvents(). The simplest fix that keeps the two paths in step is a new branch that calls that same method. Building a separate ViewPagerAdapter the way the holiday branch does would risk the two diverging, for example in the title.

In ParentJobsTest, the existing events test opens events from the bottom bar. I'll extend it. From there it picks another drawer item first (notice), so the events screen is really rebuilt. Then it picks Events in the drawer and checks that Fragment_Events shows "Founders' Day Celebration". That pins the drawer path to the same fragment and data. The test file needs an import for Fragment_Events.